On low-density screens, where the display density is below 1 (for example 0.75), the scanner's framing rectangle comes out as zero by zero, so there is no usable scan area. The frame should always have a real, visible size, whatever the screen density.

Right now onCreate in TelaScanner casts the system display density to an int and multiplies it by 800 and 200 to get the framing rect size it passes to setFramingRectSize. Truncation is intended: 2.75 becomes 2, which gives a 1600 by 400 frame. But any density below 1, such as 0.75 on ldpi devices, truncates to 0. That makes the frame 0 by 0, and the scanner has nothing to scan through. The smallest fix is to clamp the truncated value to at least 1 with Math.max, so those devices get an 800 by 200 frame. I could round instead of truncating, but that would change the frame on every device that is already behaving correctly (2.75 would become 3).

The comment needs to say what happens below 1. A test should check that a density of 0.75 gives 800 by 200, that 1.0 gives the same, and that 2.75 still gives 1600 by 400.